The popular-cities search screen's view model no longer compiles against the current shared UI models. Its geolocation row, city rows and both alert dialogs (the unknown-location popup and the location-permission modal) still pass arguments under names the models don't accept, and it reads `isShowBlackAlerts` as a function. The screen should build again and behave exactly as before: same rows in the same order, same alert texts, actions, icons and types. That keeps it consistent with the other search and city screens using the same models.

Today the view model builds its list with a `ShowTitleUnderLine` for the geolocation row, using `textResId`, `typeUnderLine` and `onClick`. After that it adds one `CityWithRegionItem` per model, using `cityDom` and `selectedCityId`. Its alerts use `AlertParams` with `message`, `action`, `cancelAction` and `showFluidIcon`, and it calls `isShowBlackAlerts()`. The neighbouring view models are being moved onto one vocabulary: `title`/`subtitle`/`firstAction`/`secondAction` on `AlertParams`, and `title`/`action` on `AlertAction`. So the cause is a naming mismatch, not a logic fault. I treat this as a mechanical rename of named arguments. I won't restructure anything. Each value stays where it was: the geolocation click still posts `true` to `_requestPermission`, and the selected id is still `args.city?.id`, so a null city marks no row.

The row items become `idRes`, `type`, `onClicked`, `dom` and `selectedId`. In the alerts, `message` becomes `subtitle`, `action` becomes `firstAction`, `cancelAction` becomes `secondAction`, and `showFluidIcon` becomes `showNotificationIcon`. `isShowBlackAlerts` is read as a property. One thing needs care. In the permission modal that value still goes into `showCloseIcon`, as it does today. Some other view models pass their black-alert flag as `isBlack`, so whether that is right here still needs a look, but I keep the current mapping and don't change behaviour. Renamed models like `CityWithRegionItem` and `ShowTitleUnderLine` probably have other call sites in the project. Those need the same update, and I still need to check them.

A test should build `createAlertParamsForUnknownLocation()` and pin down several things. It should check the title and subtitle text and that `firstAction` is titled "Открыть поиск города". It should confirm `secondAction` triggers `loadCityByLocation`, that `showCloseIcon` and `showNotificationIcon` are both true, and that the type is `AlertType.Popup`. For the list it should assert two things. The geolocation row comes first even when models is empty, and each city item carries `args.city?.id` as its selected id.